Fragments set the loading view's state with bare numbers like 3 and 5. A reader cannot tell which number means empty, content, loading or an error without opening the view class. I want these calls to read clearly, with every screen behaving exactly as it does today.

In this fragment, initData sorts the blacklist and calls flLoadingData.setState(5) when it has entries. Otherwise it calls setState(3). The unblock callback also calls setState(3) once the list becomes empty. Judging from how the other fragments use the same numbers, 1 is loading, 2 is server error, 3 is empty, 4 is network error and 5 is content. Nothing in these call sites says so, which is the whole problem. I'll use named constants on LoadingDataView (STATE_EMPTY and STATE_CONTENT here) and keep the int parameter of setState. An enum would be clearer still, but it changes the method signature and every caller at once. This is a readability change, not a behaviour change.

The same swap goes into PhoneContactFragment, GroupBlacklistFragment, IndoorListFragment, MyTopicFragment, MyFansFragment and probably more files. LoadingDataView needs the constants defined with exactly the values of the old literals. I'll also check that the view's own switch handles them. A test should assert that each constant equals its old number. It should also check that an empty blacklist still shows the empty state and a non-empty one shows content.